Opening the Account screen hides the bottom navigation tabs. Pressing Back from there returns to the dashboard with the tabs still hidden, so the user can no longer switch sections. Leaving Account should bring the tabs back for whatever screen comes next.

AccountFragment hides the bottom navigation when it shows, by passing the activity's navigation view and View.INVISIBLE to AppUtils.AppDialogs.setNavigationVisibility. Nothing makes it visible again afterwards. The dashboard probably does not reset the tabs itself, so after Back they stay invisible. I could have the dashboard, or each destination, force the tabs visible. But the hiding belongs to Account, and it is simpler for Account to undo its own change. So I restore VISIBLE in AccountFragment's onPause, guarded on activity being non-null like the hiding code. That covers any exit from Account, not only Back to the dashboard.

In ShellTest's navigation test I extend the existing flow. The test taps the Account tab and asserts the tabs view is INVISIBLE. It then clicks btn_back and asserts two things: the current destination is navigation_dashboard, and the tabs are VISIBLE again. This needs an android.view.View import.